Image loading across the app goes through the in-house `app.image.ImageLoader` wrapper. In GoodsBuyDialog that covers the attribute images and the main goods image, and other screens do the same. We want these call sites to use Glide directly, so that image loading follows one standard library API. Placeholders, error images and target views should behave as they do now.

GoodsBuyDialog loads images in two places, both through `ImageLoader.with(context)`. One is the attribute image chosen in the attr loop, when an `attrImagesItem.product_attr_val_id` matches `value.attr_id`. The other is `loadGoodsImage`, which fills `iv_goods_image` and then stores the chosen item in the confirm button's tag. Both calls chain `.load(...).placeholder(R.color.white).into(...)`. That chain already has the same shape as Glide's request builder, so swapping `ImageLoader.with` for `Glide.with` and changing the import is enough. I don't need to restructure anything. The tag write and placeholder stay as they are.

The same swap happens in other files. One of them calls `ImageLoader.withContext(...)`, which becomes plain `Glide.with(...)`. I still need to check the remaining `app.image.ImageLoader` usages in the project, and whether the wrapper added any default options that Glide wouldn't apply. A quick manual check should confirm that the goods image and the attribute images still show the white placeholder and load correctly after the change.